Several click listeners and callbacks declare local ints that copy a class's DEFAULT_VALUE or DEFAULT_ID constant and never read them. In the photo chooser, cameraValue and galleryValue are pure noise. The unused locals should go, with behaviour left exactly as it is, so the handlers read clearly.

In ChoosePhotoClickListener, both the camera branch and the gallery branch, after dismissing the dialog and checking the AvatarCallback for null, assign UserInfoActivity.DEFAULT_VALUE to a local (cameraValue, galleryValue). Each branch then pulls the activity from the AvatarCallback and calls getClass() on it. Nothing reads either local. The same dead assignment shows up across the other listeners and dispatchers in the project, each reading a static constant into a throwaway int. Deleting these locals is the whole fix. Keeping them and adding suppression annotations would leave the confusion in place.

The activity.getClass() calls must stay. The comment beside one of them says it throws NullPointerException when the controller's activity is null, so that null check has to keep happening. Reading a static int field probably has no side effect that matters here, though the containing classes' static initializers still deserve a look. dismiss(), the null checks on the callback and the permission logic stay the same. A test should pin that dismissal and the null-activity exception still happen for both the camera and gallery options.